In the polygon layer, deleting the active point never returns its actor to the actor repository, though clear and reset do, so deleted points leak instead of being reused. Clearing or resetting the layer also leaves a stale active point selected. Both should be fixed.

Right now deleteActivePoint removes active_point from points and calls onPointDeleted, but a comment says outright that the point is not handed back to actor_repository, unlike in clear and reset. Every delete therefore drops a pooled actor instead of freeing it for reuse. The fix is to call actor_repository.addFreeActor(active_point) right after it leaves points. Then all three paths that discard points return them the same way. I keep the early return for a null active_point. I still need to check whether onPointDeleted or anything it calls keeps using the actor, because it would now be sitting in the free pool.

The two methods that clear points set active_polygon and active_vertex to null but leave active_point alone. A later deleteActivePoint could then act on a point that is gone, which is worse now that it frees the actor. Adding active_point = null in both methods fixes that. PointLayer.clear has the same stale-selection gap with selected_point, so I'm resetting it there too. A test should delete a point and check the repository gets it back, and check that after clear or reset, deleteActivePoint does nothing.